The air-ticket refund screen has no section where the user picks a refund reason. The change flow already has one. The refund page needs a "02 选择退票原因" card that shows the selected reason and opens the reason sheet when tapped, so users can say why they are refunding.

Right now this file has only the change-flow reason item. It is a private LazyItemScope composable that reads AirTicketChangeSearchUiState and sets showReasonSheet to true on click. The refund flow has its own AirTicketRefundUiState, which carries selectedReasonCode, so it needs a matching section. I'm adding it as an internal class that holds a State<AirTicketRefundUiState> and the sheet flag, with a composable invoke(scope) method. That is the same shape I'm using for the refund PassengerSectionItem. Because the class keeps the State and not a snapshot, it reads uiState.value during composition, and a newly chosen code redraws the text without rebuilding the item.

The card never changes the reason itself. Tapping only opens the sheet, and the result comes back through selectedReasonCode. It relies on RefundSectionCard, RefundReasonSelector and selectedRefundReasonText, which I still need to confirm exist and handle a code that has not been chosen yet. The refund screen also has to create the class and put it in the lazy list. Tests should check two things: a tap sets showReasonSheet to true, and the label changes when selectedReasonCode changes.